Tapping to steer the heli sometimes sends it to the wrong spot. The matrix that converts a screen touch into world coordinates is shared with rendering. When the sim thread draws while the UI thread handles a touch, the touch target gets corrupted. Touch mapping should stay correct while drawing runs.

Right now Camera keeps one viewportTransform_ for everything. Every getViewportTransform* call and getInverseViewportTransform resets that same matrix and returns it. Touches turn screen points into world points through the inverse on the UI thread, while the sim thread keeps calling getViewportTransformBitmap for drawing. Any draw that lands between getting the inverse and using it overwrites the touch's matrix. I give getInverseViewportTransform its own private inverseViewportTransform_, allocated in the constructor next to the others, and update the field comment so it stops claiming the inverse shares the matrix. I could lock around the shared matrix instead. That would make the render thread wait on touches, and a separate matrix is enough because only rendering calls the forward transforms.

The fly test should pin this down. It gets the inverse, calls getViewportTransformBitmap the way a concurrent draw would, and only then inverts the inverse to map the tap point to the screen. With the old sharing, that tap would miss. The test saves the enemy's Y beforehand so the assertion compares against the exact point that was tapped.